Forwarding a contact card through the quick-send helper no longer builds. The call to V2MessageManager.sendMessage still uses argument names that the method no longer accepts. The card-sharing path needs to compile again and keep sending the card to the chosen conversation.

The card branch of SendMessagesQuicklyHelper reads cartAccount, cartName and cartAvatar from the intent and takes the user's imAccount from MkvUtils. It then calls V2MessageManager.getInstance().sendMessage with named arguments fromAccount, sessionId, sessionType, body and chatType. The messaging API is being realigned alongside other call sites, so sendMessage probably now expects imAccount, conversationId, conversationType, mutableList and msgType. Kotlin named arguments fail to compile once the parameter names change.

I'm keeping every value as it is and only renaming the labels. That means myAccount, relayEntity.account, relayEntity.type, the list built by IMessageFactory.createV2CardMessage, and "CARD". Switching to positional arguments would hide the mapping and break quietly if the parameter order changes. I still need to check the new signature to confirm the types match. The same check applies to the other branches in this helper (image and so on) and to any other sendMessage callers. A test should send a card and confirm it arrives in relayEntity's conversation with type CARD and the right name and avatar.